The API-level checks that choose between the typed and untyped Serializable getters compare Build.VERSION.SDK_INT against a bare literal 33 across several activities, fragments and dialogs, including the one that submits a provider review. A bare number does not say which Android release it means. It does not match how the rest of the platform code names versions, and it is easy to mistype in one place and not the others. The wanted outcome is that every one of these gates names the Android 13 release symbolically, while runtime behaviour on every device stays exactly as it is.

Today the review-submission activity restores its state from one of two sources. When savedInstanceState is present, it reads the provider profile, booking id, review source and origin, rating, the three SurveyAnswer fields and the provider relation from the bundle. Otherwise it reads the profile, short name, booking id, source, origin and rating from the launching intent. Each Serializable read is gated with `Build.VERSION.SDK_INT >= 33`. Above the gate it calls the typed getSerializable or getSerializableExtra that takes a Class. Below it, the code falls back to the untyped call with an `as?` cast, so a value of the wrong type becomes null instead of throwing.

The logic is correct. The problem is only the literal. 33 is Android 13, whose constant is Build.VERSION_CODES.TIRAMISU. Writing the raw number hides that intent. A reader has to know or look up what 33 means. Lint and IDE inspections that match version checks against the named constants also handle the literal less clearly. The same pattern sits in MoreFiltersProvidersActivity, SearchRefineActivity, ShowReviewActivity, AttributePageFragment and HooplaBarrelSelectorDialog, so I want them all to read the same way.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU in every gate and leave the comparison operator and both branches untouched. TIRAMISU is a compile-time constant equal to 33, so the branch chosen on any device is identical. One alternative would be to route every read through a single helper, for example androidx BundleCompat/IntentCompat or a project wrapper. The project already has partial helpers like SerializableCompat and BundleCompat2 that some call sites use. Consolidating onto one of them would change more code paths and might change the fallback semantics. For instance, some of those call sites add an extra cast like `as ReviewData?` around the helper result, and how the helpers behave still needs a look. That is a separate refactor. This change is purely about naming the version, so a mechanical substitution is the lowest-risk move.

The edge cases here are about not disturbing anything. The `>=` must stay `>=`, so devices on exactly API 33 keep using the typed getter. The keys ("ProviderProfile", "ReviewSource", "WouldSeekerRehireProvider" and the rest) stay byte-for-byte the same. The default values stay as they are: 0L for BookingId and 0f for ProviderRating on the intent path. The safe casts in the else branches stay as well. Compiling against TIRAMISU requires compileSdk of at least 33, and that already holds, since the typed overloads being called exist only from 33. Build and VERSION_CODES come from the same class that is already imported, so no new import is needed.

Beyond the files listed, further files change too, and I should grep the project for other `SDK_INT >= 33` or `SDK_INT < 33` spellings so none are left behind. That includes checks in the compat helpers themselves, which probably carry the same pattern. After that, a lint run should show that the version checks are recognised.

Because behaviour doesn't change, a test should pin the restoration contract rather than the constant. The activity should be launched with an intent carrying a ProviderProfile, ReviewSource, ReviewOrigin and a rating, then recreated through the saved-state path. The test asserts that each field, including the SurveyAnswer values and ProviderRelation, survives intact. Ideally it runs under Robolectric at SDK 32 and SDK 33 so both branches are exercised. A case that puts a wrong-typed Serializable under one key should confirm that the field comes back null instead of crashing, at least on the pre-33 path.